GhostRepository2 declares boughtLiveData and boughtLiveDataAlt with an unclear, untyped holder called g0_2. Callers can't tell what the fields hold or which methods to use. Declare them as ordinary Boolean live data so they are typed and easy to read. Keep every current starting value and behaviour.

Both fields are built as g0_2 seeded with Boolean.FALSE. The doc comment says nothing here syncs boughtLiveData with the "setBought" preference, so it can disagree with isBought until a caller sets it. The ad listeners and callbacks use the same g0_2 type and call it through k and j. From how they are used, k probably sets a value and j probably removes a lifecycle owner's observers. That makes g0_2 a mutable live-data holder, so I'll declare both fields as MutableLiveData<Boolean>, still starting at Boolean.FALSE.

I'm only changing the declared type here. I won't add preference syncing, because the comment describes that gap on purpose. Call sites that use these fields need matching updates, for example GhostClickListener's local variable. Any remaining references to g0_2 still need a check. A test should confirm both fields still start as FALSE and that setValue updates them.